When saving a consumption report design fails because the file cannot be written, for example because the database directory is missing, the design window closes anyway. The user gets no message and loses what they typed. The save should instead tell the user it failed and keep the window open with the design intact, so they can fix the problem and try again.

Right now the save method in ReportDesign catches FileNotFoundException, logs it and prints the stack trace, then falls through to log "save consumption report OK!" and call dispose(). There is even a comment saying the dialog closes whether or not the write succeeded. So the user sees the window vanish as if the save worked. The fix is in the catch block. It shows a JOptionPane using the existing "Sorry_write_information_into_file_fail" string from the com/cs/Main/eng bundle, parented to the frame, and then returns before dispose(). The success log also stays on the path that really succeeded. I'd rather not restructure with a success flag, because an early return matches how the method already reads. Only FileNotFoundException is handled here. Other failure types probably need a look later.

For the test in ReportDesignTest, I open the design and point the database directory at a path under the temp root that doesn't exist. I arm a click on the "OK" button of the upcoming JDialog, because the message dialog is modal and would otherwise block the EDT inside invokeAndWait. Then I fill in description, costs and currency and click save. I restore the directory in a finally block, and finally assert that rd is still displayable. A similar Excel export failure in ReportPrint is being fixed at the same time.